Snackbar durations are passed around as bare integers such as -1 and 0, both in activity calls to CustomSnackBar and in the default values of the BaseView message methods. Nobody reading the code can tell which is short and which is long. Callers should name the intended duration so the code reads clearly and stays consistent with Material's own values.

Right now MainActivity hands CustomSnackBar a literal -1 for the payment-success and press-back-to-exit messages, and a literal 0 for the "downloading new version" message. BaseView's showInfoMessage, showSuccessMessage and showErrorMessage all default their length to -1, and LoginFragment passes -1 explicitly. These numbers line up with Material's Snackbar.LENGTH_SHORT (-1) and Snackbar.LENGTH_LONG (0). A reader only learns that by looking it up, and it is easy to type 0 thinking it means "short" or "none".

I'll import com.google.android.material.snackbar.Snackbar and use LENGTH_SHORT and LENGTH_LONG directly rather than defining duplicate local constants. The values are identical, so runtime behaviour shouldn't change. That still assumes CustomSnackBar forwards the int to Snackbar and doesn't interpret it itself, which I should confirm. Other callers across the project may still pass raw literals and need a sweep. A test could check that the default length in BaseView equals Snackbar.LENGTH_SHORT.